The rendering layer refers to libGDX graphics types only through one-letter names such as q, k, m, s and b, with calls like a(), b() and a field s. It is hard to tell what any line does, and the code cannot be built against the standard libGDX API. I want BatchCanvas and the classes that share its textures, pixmaps, colours and camera to use the library's public names: Texture, Pixmap, Pixmap.Format, Texture.TextureFilter, Color and MathUtils. Rendering must behave exactly as it does now, so that future work on this layer is readable and maintainable.

BatchCanvas does all of its drawing through libGDX, but most of the references to it are one-letter types whose purpose is unclear. The white texture field is a q. initWhiteTexture builds a k with an m.RGBA8888 format, calls a(1,1,1,1) and then a(), wraps the result in a new q, calls a(s.Linear, s.Linear) on it, and finally calls b() on the k. From how they are used, these are a Pixmap, its Format, a Texture and a TextureFilter. The constructor seeds the default colour from com.badlogic.gdx.graphics.b.b.b(), which returns packed int bits for white. The arc code uses com.badlogic.gdx.math.b.b and b.a on a float angle. In the sprite path the batch colour's alpha is read and written through a field named s.

The need is clarity and buildability against the normal API, with no change in behaviour. So I will map each type to its public libGDX name and each call to its documented method. Pixmap.setColor and fill replace the two calls on the pixmap. Texture.setFilter replaces the filter call, and dispose replaces b() on both the pixmap and the texture. Color.WHITE.toIntBits() replaces the default colour call. The alpha component becomes Color.a. The arc loop works in degrees, with angle built from start and i, so the two math calls become MathUtils.cosDeg for x and MathUtils.sinDeg for y. The explicit float cast can go, because the int angle widens on its own.

I will not try to rename everything in one pass. The sprite batch is still typed as g2d.g, the shape renderer as glutils.o, and the shape type as glutils.p, and calls like spriteBatch.d(), spriteBatch.a(...) and shapeRenderer.a(...) stay as they are. I am not yet sure of every mapping for those classes, so guessing would risk a quiet behaviour change. GameListener also keeps MathUtils.c for its zoom clamp for the same reason: I am only changing the import, not the unclear method. The goal is a small, easy-to-check rename of the types whose meaning is plain from how they are used.

Because these are shared types, other classes have to change in step with BatchCanvas. CachedTexture.getTexture() returns the q that BatchCanvas casts and stores, so its return type becomes Texture, and its Pixmap data, width and height calls, and dispose calls change with it. TextureCreateTask builds the same texture on the main thread when creation is requested from another thread, and needs the same constructor and filter names. CharacterFont sets a filter on its font region's texture. GameListener holds the camera (Camera created as an OrthographicCamera, with position, viewportWidth, viewportHeight, update and combined) and the splash Texture. Application's screenshot code uses Pixmap, getPixels and PixmapIO.writePNG. Any other files that import the old single-letter graphics names will probably need the same treatment, and I still need to search for them.

Edge cases are mostly about keeping semantics identical. The alpha save and restore around code-driven paint has to keep reading and writing the same component, now Color.a, or sprites will stay faded after a draw. The angle direction logic, start + 360 - i when useCenter is set and start + i otherwise, stays the same. In dispose, whiteTexture is released before it is set to null, and the pixmap in initWhiteTexture is released only after the texture has been built from it. That order must hold.

A test should check that the white texture is 1x1 with Linear filtering and draws solid shapes in the expected tint. It should also check that arc points for known angles match cos and sin in degrees, and that the batch colour alpha after a sprite draw equals its value before the draw. Finally, it should confirm that dispose releases the texture without an exception.